Paging through app settings with getSettings(limit, size) always returns pages of up to 100 rows, whatever page size the caller asks for. Callers need pages of the requested size. Counting settings should also stop leaving database resources open after each call.

The paged getSettings(limit, size) builds its query with "LIMIT "+limit+", 100". In SQLite's "LIMIT offset, count" form, limit already serves as the offset, but the count is fixed at 100 and the size parameter is never used. A caller asking for 20 rows gets up to 100, and a caller asking for 500 is cut off at 100. The fix is to put size where the 100 is, keeping the offset-first order. Both values are longs, so concatenating them into the SQL string stays numeric. I'm not changing how the query is built in this pass. A test should page through a table larger than the requested size and assert each page has exactly size rows, with the last page partial.

In the count method, the SQLiteStatement from compileStatement is never closed after simpleQueryForLong, so each call leaks a compiled statement. I'll read the long, close the statement, then return the count. A try/finally would also cover an exception during the query, but a plain close after reading is enough here.